Several ERP/CRM job test classes each carry their own private copy of the "wait until the screen shows this text" helper, and they repeat the same inline wait-for-toast assertion. When a toast check fails, the failure says nothing about which toast actually appeared. I want one shared way to do both, and toast failures that report the toast that was actually last shown.

In this test class, `shows(screen, text)` is a private helper. It idles the main looper in 20 ms steps inside `AppTesting.waitFor` until `AppTesting.screen(screen)` contains the text, and on failure it reports the screen dump. ErpJobsTest, ErpPlanForecastJobsTest and CrmJobsTest each define an almost identical copy; CrmJobsTest's goes through its own `settle()`. The toast checks are bare `assertTrue(AppTesting.waitFor { AppTesting.lastToast() == "操作完成" })` with no message, so a mismatch gives no clue what happened. The `agree` helper in the shared testing file already builds a message from `lastToast()`.

I'm moving both helpers into the shared testing package as top-level `shows` and `toast` functions next to `login` and `agree`. That gives one definition instead of a private copy per class. `shows` takes a vararg, so one call can wait for several strings. `toast` puts "toast " plus the last toast in its failure message, and `agree` switches to it. Here the work is small: import `shows` and `toast`, delete the private `shows`, and replace the inline toast assertion after `sub.performClick()` with `toast("操作完成")`. The private `gone` helper stays local because nothing else shares it. Once the local `shows` is removed, the `Activity`, `Looper` and `Duration` imports might be unused, but `gone` still uses them, so they stay. All existing call sites should behave the same, with clearer messages when they fail.